Airline logos never appear in the flight segment list. The adapter calls Picasso but never loads an image, so the logo view stays empty. Every segment row should show the airline logo given by the segment's full-logo URL.

In onBindViewHolder, SegmentAdapter gets the Segment for the position. If it is non-null, the adapter calls Picasso.get() and then fills the origin code, origin name and departure time. The Picasso.get() call does nothing. It requests no URL and targets no ImageView, so segmentHolder.logoImage is never filled. The same dead call appears in many other views and adapters, and each one needs the same fix.

I'll use Picasso.with(this.context), load segment.getLogofull() and send the result into logoImage. That matches how Picasso is called elsewhere in the project. I'm choosing the full logo rather than getLogo because this row type probably uses the wider image, as BookingAdapter and TransitAdapter do. I'm not adding fit(), which is used only for the airline-logo views in the flight-status and flight-following screens. If getLogofull() is null or empty, Picasso's handling of it still needs a look. A test should bind a segment with a logo URL and check that a load request targets logoImage. Recycled rows should show the new segment's logo.